AdFragment talks to the Fragment, Lifecycle, LiveData and Rx APIs through short, unclear identifiers. Examples are the types o_2, y, a0 and r_2, and the calls J1, s0, c0, N, m, o, i, h, d and F0. A reader cannot tell which lifecycle callback is overridden or what a call does. The file is also hard to build against the standard AndroidX, Anko and RxJava 3 libraries. The fragment should use the public, documented names for the same behaviour: the same lifecycle points, the same observation scope and the same removal semantics. Nothing it does at runtime should change.

Today AdFragment compiles only against aliases that say nothing about their meaning. The factory passes the arguments Bundle through J1. The lifecycle work lives in s0 and F0. loadAd observes the ad results with h(c0(), new a0<...>) and a callback named d. popFragment gets a manager through N(), opens a transaction with m(), removes itself with o(this) and finishes with i(). The background is set through p.a.a.a.b, and attachObserver returns j.a.a.b.l_2<Integer>. The sibling fragments in this effort, PermissionFragment, LotteryFragment and CoolDownFragment, have the same problem, and they are moving to the named AndroidX and Kotlin APIs in the same step. This file needs to follow so the set stays consistent.

The need is readability and buildability, not a behaviour fix, so my rule is a one-to-one rename. Each alias maps to its named counterpart and the logic stays as it is. J1 becomes setArguments. s0 becomes onActivityCreated, which keeps the timeout loader and the event log at the same lifecycle point. F0 becomes onDestroyView, which still calls clearViewCache after super. c0 becomes getViewLifecycleOwner, both for the LiveData observation and for the LifecycleOwner passed to loadAdInView. The observer becomes an androidx Observer with onChanged. I considered moving the onActivityCreated work into onViewCreated, since that callback is the more modern choice. I am not doing it, because it would shift when the 5000 ms timeout starts and mix a behaviour change into a rename.

popFragment needs the most care. N() maps to getParentFragmentManager, which throws when the fragment is not attached. The existing try/catch that swallows that case and leaves fm null must stay, so a detached fragment still does nothing. The transaction calls map to beginTransaction, remove and commitAllowingStateLoss. The choice of the state-loss variant matters: a plain commit would crash if the ad callback arrives after onSaveInstanceState, and the old finish call has to keep that tolerance. I should confirm that i() really corresponds to commitAllowingStateLoss before relying on it.

The other swaps follow the same pattern. The background call goes to Anko's CustomViewPropertiesKt.setBackgroundDrawable with the same ColorDrawable(-1). attachObserver now declares io.reactivex.rxjava3.core.Observable<Integer> and takes a FragmentManager. Its callers, and BtnInterfaceObserver.showForResult, probably need a check that they agree on these types. ResultHolder should be imported from com.client.sdk.util rather than app.suite.ads.common. AdManager's getAdResults probably needs a look to confirm it emits that same type. The StringDecoder calls and their byte tables stay untouched.

The other files in this effort make the same kind of swap. They use ViewModelProvider with requireActivity, Lazy with LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and MutableLiveData. The rest of the project still needs a search for remaining uses of the old aliases, so that nothing straddles both naming schemes and breaks the build.

A test should pin down the unchanged behaviour. It should check that newInstance produces a fragment with a non-null arguments Bundle. It should check that the ad-results observer is bound to the view lifecycle owner, so it stops after onDestroyView. It should check that popFragment removes the fragment when it is attached, and that it does not throw when called detached or after the state is saved. It should also check that onDestroyView still clears the view cache. Where possible, a check that the timeout loader is cancelled when a result arrives would cover the onChanged path too.